On the answer record list, paging behaves backwards. When the server reports more records, pull-up-to-load-more is switched off, so users never see later pages. When there are no more records, it stays switched on and invites pointless requests. The list should offer load-more exactly when more records exist, so users can reach their full answer history.

The observer on the answer record LiveData does two things. If `viewModel.isRefreshing` is set, it replaces the adapter's data and ends the refresh animation. Otherwise it appends `it.dataList` and calls `finishLoadMore`. In both cases it then calls `setEnableLoadMore(!viewModel.hasMore)`. That negation is the whole bug: the flag already means "another page exists", so inverting it disables paging at the wrong times. I pass `hasMore` straight through rather than moving the check into the view model. The call runs after both branches, so an initial refresh and an appended page get the same rule. A last page turns load-more off only when `hasMore` comes back false, whether or not its list is empty.

Other call sites in this activity also need to follow API changes made alongside this fix. The list observer subscribes through `getAnswerRecordLiveData()` instead of the `ansRecordLiveData` property. Item clicks open the detail screen through `MineAnsRecordDetailActivity.startAnswerViewer` instead of `start`. Whether those two names are declared with matching signatures still needs a look. A test should pin down that load-more is enabled after a page with `hasMore` true and disabled when it is false, for both the refresh path and the append path.